The interface names on FlowTagLayout mislead. The interface an adapter implements to give each tag its initial selected state is called OnTagSelectListener, even though it is not a listener. The real selection-change callback carries an awkward "2" suffix. Anyone wiring up the layout has to guess which is which, and the class doc repeats the confusion. The interface names should say what each one is for. The callback that fires on selection changes should get the plain listener name. Behaviour must stay exactly the same.

FlowTagLayout has two nested interfaces. OnTagSelectListener declares isSelected(int position). Adapters implement it, and when tags are built, each view's selected flag is set only if the adapter is an instance of that interface and returns true for that index. OnTagSelectListener2 declares onTagSelect(parent, selectedList). It is the type of the onTagSelectListener field and of the setOnTagSelectListener setter. The field and setter names already suggest the callback, but the type named OnTagSelectListener is the adapter query. That mismatch is the whole problem.

I'll rename the adapter query to OnInitSelectedPosition, which says it supplies initial selection per position. I'll give the callback the name OnTagSelectListener so the field, setter and interface agree. Adding a third well-named interface and deprecating the old ones is another option, but it keeps the confusing name around. Reusing OnTagSelectListener for a different signature also breaks callers either way. Since the callers live in this project, a clean rename is simpler.

Reusing the name means every caller must be updated together. EvaluateTypeAdapter implements the adapter interface and has to switch to OnInitSelectedPosition. ServiceEvaluateActivity creates an anonymous OnTagSelectListener2 and has to switch to OnTagSelectListener. I'll search the project for any other implementers or references, because a stale "implements OnTagSelectListener" on an adapter would fail to compile, which is at least loud. The instanceof check and cast in the tag-building loop and the class Javadoc also need the new name. Nothing else should change. A test should confirm that an adapter implementing OnInitSelectedPosition still has its tags pre-selected, and that the registered listener still receives onTagSelect with the selected positions.